In TaldeMex, fadeIn and fadeOut compare and set view visibility with bare integers (0 and 8). A reader has to remember which number means shown and which means gone. The task is to make these checks read as the named Android visibility states without changing behaviour, matching the cleanup going on in related screens.

fadeIn returns early when the ViewGroup's visibility is already 0, which is View.VISIBLE. Otherwise it sets alpha to 0, makes the group visible and calls ViewAnimations.animateIn. fadeOut sets alpha to 1, starts animateOut, then sets visibility to 8, which is View.GONE. The logic is correct, but the raw numbers hide intent. Someone could misread 8 as INVISIBLE, which is 4, and that keeps layout space.

I swap in View.VISIBLE and View.GONE only. I leave the animation calls and their numeric arguments alone, because I'm not sure what 511 encodes. The constants compile to the same values, so behaviour stays identical, and the file probably already imports View because fadeOut takes one. Other files are getting the same treatment, though some raw calls in the click listener still need a look. No new test logic is needed. An existing check that fadeIn is a no-op on an already visible group and that fadeOut ends GONE should still pass unchanged.